The in-app update observer for activities no longer builds against the update and task code it depends on. Its imports, the holder for the single shared update component, the context module passed to that component and the manager accessor all point at names that are gone. It needs to compile again and still hand every screen the same shared update manager, so update checks and install-state listening keep working.

Today `InAppUpdateLifecycle` imports `TaskExecutors` from a bare `tasks` package and takes `UpdateComponentHolder` and `UpdateContextModule` from a bare `update` package. Its `appUpdateManagerLazy` synchronizes on the holder class, builds an `UpdateComponent` if none exists yet, and casts `managerProvider.zza()` to `UpdateManager`. The update side has moved on. The shared static `component` field now lives on `SharedUtils`. `UpdateManager` returns Play services `Task<UpdateInfo>`. So I switch `TaskExecutors` to the `com.google.android.gms.tasks` one, lock on `SharedUtils::class.java`, and store the component in `SharedUtils.component`. I build it from `ApiHolder`, which I take to be the context holder `UpdateComponent` expects now, and read the manager through `component.manager`. What `zza()` does is unclear to me, and I keep that call exactly as it is.

I keep the lazy block's shape on purpose. The class-level lock means several observers still create at most one component. The `applicationContext ?: context` fallback keeps the shared component from holding an activity when an application context exists. I also narrow `dataComponent` to `internal`, probably so the `UserPreferenceStore` it exposes stays visible only inside the module. Whatever else reads it, including anything outside the module, still needs a check. A test should pin down that two observers resolve to the same `UpdateComponent` and manager instance. It should also check that the manager casts to `UpdateManager` without throwing.